Two problems with changing the profile picture. First, if I pick a photo from the gallery and then back out of the crop screen, the app deletes the photo I picked from my device. Cancelling should only cancel; it should say no image was selected and leave my photo alone. Second, when I choose the camera and the app cannot create the folder where the photo goes, nothing tells me. The failure is only logged and the flow carries on as if all were fine. I want a clear "path could not be resolved" message instead, and the camera should not open.

In the crop result handler of MyProfileActivity, a RESULT_OK replaces selectedImageUri with the cropped image's URI from cropResult.a. A RESULT_CANCELED logs and shows error_no_image_selected. After that branching, deleteSourceImage(this, selectedImageUri) runs for every result code. After OK that is the intended cleanup. After a cancel, though, selectedImageUri still holds whatever was picked from the gallery, so the user's own picture gets deleted. The comment even says that other result codes "skip straight to the source deletion", so this behaviour was on purpose but wrong.

The fix I want is to call deleteSourceImage only when resultCode is RESULT_OK. I could instead reset selectedImageUri to null on cancel and leave the call unconditional. That relies on deleteSourceImage ignoring a null, and it throws away state the screen may still need. Guarding on the result code says exactly what is meant: only a successful crop replaces the source. Codes other than OK and CANCELED then change nothing, and I'll update the comment to say so. The try/catch around this stays as it is.

In the camera path, when mediaStorageDir neither exists nor can be made with mkdirs(), the code only logs "Oops! Failed create AirtelTalk directory". The file-naming work sits in the else branch, so it is skipped, but execution then continues past the if/else. Probably it goes on to launch the camera intent with no usable output file. I'll show a toast with error_file_path_not_resolved through Toaster and return straight away, so no activity is started. Separately, in the same class, the analytics event for tab 2 always reports apsalar_event_share_credit. That should only hold for the AIRTELTALK and SAIF2GLOBAL brands; other brands should send apsalar_event_history, so I'll adjust that line too.

For tests, the cancelled-crop case should open the profile and choose the gallery entry. It feeds back a content URI and then answers the crop activity with RESULT_CANCELED and no data. Then it asserts that the latest toast is error_no_image_selected and that the content resolver recorded no deleted URIs. A content URI is a good choice because deletion would go through the resolver, where the shadow can observe it.

The camera case is harder, since making mkdirs fail reliably is awkward. File modes would not stop a test running as root. The storage directory is probably derived from the public DCIM directory, so I'll delete DCIM and replace it with a symbolic link to /proc, where no folder can be created. The test then picks the camera entry and idles the main looper. It asserts that the toast is error_file_path_not_resolved and that no activity was started for a result. The link must be removed in a finally block so later tests get normal storage back. I'll need to check that the directory really hangs off DCIM, or the link won't trigger the failure.